The ad container and gift fragment code is cluttered with redundant forms. There is a ternary that returns the boolean it already has, and there are throwaway locals that fetch the same singleton twice or just alias a variable. This makes simple logic harder to read and maintain. We want the code tidied so that its behaviour stays exactly the same.

In BannerAdsContainer, windowVisible is set from a boolean expression wrapped in "? true : false", which adds nothing. The load path and the release path each declare AdManager and AdLoader locals only to make one call, loadAd or removeListener, on AdManager.getInstance().adLoader. RectangleAdsContainer repeats the same pattern. I will collapse each of these into a single chained call and drop the ternary. The arguments, including onlyUseLoaded, false, asyncListener and groupName, must stay as they are.

The gift fragments fetch GiftManager.getInstance().listenerRegistry twice into loadRegistry and updateRegistry. One registry local can serve both contains-then-add checks. GiftListFragment also aliases activity into a local with the unclear type b.l.a.e just to pass it to isPackageInstalled. Passing activity directly is equivalent as long as activity is effectively final inside the runnable, which the existing capture implies. None of this changes behaviour, so existing tests should pass unchanged. A useful check is that the listener is still registered only once after a view is re-created.